Several Kotlin helpers have needless temporaries: a shadowed parameter reassigned in place, a nullable local set only inside a try, and an import that then goes unused. The phone number utilities should read as direct expressions with the same behaviour. Compiler warnings and reviewer friction should drop, and nothing visible to callers should change.

In PhoneNumberUtils, removeDashes declares a local var that shadows its phoneNumber parameter. It reassigns that var after stripping "-", then returns the result of stripping "/". I can write this as one chained replace call, keeping the same order and the same result. The return type stays String? for now, since callers may depend on it. In parseCountryCode, a nullable Phonenumber.PhoneNumber var is declared outside the try, assigned inside it, and read once. That exists only to hold the value. I can read countryCode straight off the parse call inside the try expression. The trimming, the getLocale(context) region and the -1 for NumberParseException all stay as they are. Once that local goes, the Phonenumber import is unused, so it goes too.

Sibling classes get the same treatment, with matching small inlinings elsewhere. A test should pin down that "12-34/56" becomes "123456", that "+44 20 7946 0000" gives 44, and that unparseable input still gives -1.